A tag read on the main screen has no end-to-end coverage. Today the only check for the NDEF path is in the tag read/write test. It feeds an intent straight into NdefReadTask and compares the decoded entity. Nothing verifies the real outcome: when the system delivers an NDEF intent to ActivityMain, the scanned equipment should be accepted and join the signed-in user's working team. We want that flow covered so regressions in the main-screen handling are caught.

The test ndefTagIntentDecodesToTheEntity runs NdefReadTask.doInBackground on a hand-built NDEF intent. It asserts a zero result code and that the decoded Equipment matches the encoded one field by field. That only proves the serializer and decoder round-trip. It says nothing about ActivityMain receiving the intent, accepting the scan, and writing the equipment into team_members. I am moving this coverage to a new Robolectric test. It seeds an organization, person, team and account through SyncFixture, starts ActivityMain, and waits until the pager adapter is set and the activity is ready. It then delivers ACTION_NDEF_DISCOVERED with a MIME record of the encoded equipment via newIntent.

The new test should pin down several things. One team_members row with entity_type 2 appears for the team. The pager moves to item 1. The equipment row "Hose reel" carries identity code HOSE-3. Processing is asynchronous, so the test polls the main looper with a deadline instead of assuming timing. Once the old test is gone, its helpers probably need a look, since ndefIntent, MIME and the Arrays import may go unused. The class comment must now describe the DESFire round-trip and the error results of the NDEF and DESFire reads.